The RFC recurrence test table does not cover two of the RFC's example rules that have no end: the yearly Monday of week 20, and the US presidential election day rule (every four years, in November, the first Tuesday after a Monday). Cases for these rules are wanted, cut at a few occurrences, so both rules are checked against the RFC's expected dates.

The test in RecurrenceRfcTest is a table of rows. Each row holds a start date, an RRULE string, an optional exclusion list and the expected occurrences. The expected occurrences are written compactly, with later entries leaving out the year when it repeats. The table already has yearly rules using BYYEARDAY and INTERVAL, but the RFC's examples with no COUNT or UNTIL are missing, probably because they would never finish. I can keep them by adding COUNT=3 to each, which makes them finite without changing which dates come first.

For the week-number rule starting 1997-05-12, the RFC lists Mondays 1997-05-12, 1998-05-11 and 1999-05-17. For the election rule starting 1996-11-05 with INTERVAL=4, the dates are 1996-11-05, 2000-11-07 and 2004-11-02. These pin down ISO week numbering across years and the intersection of BYDAY with a BYMONTHDAY set. I add a short comment so it is clear why COUNT is there, and I place both rows before the EXDATE case.